In CommunityDetailActivity, commentShare and the follow/focus method each declare a local named `id` that holds the logged-in user's VIP id. That local shadows the activity's `id` field, which is the post id. Readers can easily mix up which id goes where, so the two should be clearly distinguished without changing behavior.

Right now commentShare reads the current user's VIP id from BgdApplication into a local called `id`. It then calls req.setPid(this.id) and req.setVipId(id) two lines apart. The code is correct only because of the `this.` qualifier. If someone edits this and drops the qualifier, the post id becomes the user id without any compile error. The focus method has the same pattern: a local `id` is passed as the third argument of focus(vipId, status, id), next to a `vipId` that belongs to someone else. It is hard to tell whose id is whose.

I'll rename both locals to `userId`. This says exactly what they hold and removes the shadowing. Renaming the field instead would ripple into every other use of the post id in the class, which is more churn for the same clarity. The requests should send identical values afterwards. Any test should pin that shareArticle still receives the post id as pid and the user id as vipId, and that focus still gets the user id as its third argument.